When the social platform sends a push message, nothing appears on the device: the push interactor only logs that a message arrived. Users who are signed in and have social notifications switched on should see the platform's notification, with its text, in the system tray. Users who switched social notifications off in the settings should see nothing. Chat messages must stay with the chat's own handling.

Right now SocialPushInteractor.handleMessage is a Completable.fromAction that only logs "Social push message received." and drops the message. handleToken already runs in rxCompletable on the dispatcher, so I'll give handleMessage the same shape. I'll read the message's data map and return early, without logging, when there is no text entry. That keeps other messages, probably the chat's, out of this path, and the class doc should say those are left to the chat's interactor. Next I ask socialNotificationDisplayService.execute() whether social notifications are shown, which means signed in with the switch on. I compare the result with == true because it may be nullable. If it is true, I call show with the notification's id and its text, and fall back to the text when the id is missing. The data keys go in a companion object so they can be named in one place.

A test should sign in, register a token and push two platform notifications. Both texts should then appear on the "notifications" channel. The test then switches social notifications off through the settings preference, pushes another notification and checks that no social notification shows.